The screen-driving helpers in the member test class cannot be used by other tests. These helpers answer an alert dialog, wait for a started screen, wait for text, tap a row by its label, find a view, drag a finger and fetch the pull-to-refresh list. Because they are private, a new Robolectric test for another part of the store, such as the coupon detail screen, would have to copy them. Every test built on the shared test base should be able to drive screens the same way, so there is one copy to maintain and new tests stay short.

Right now the abstract test base, AppTest, gives subclasses app(), waitFor, texts and a private recursive collect that gathers views. The richer interaction helpers are all private static methods in MembersTest. These are answer, the two started overloads, waitForText, tap, find, drag and list. They rely only on things the base already has, like waitFor, texts, app() and shadowOf, plus standard Android and Robolectric classes. Nothing in them is specific to members, except that list assumes the screen has a PullToRefreshListView under R.id.plv.

The need comes from wanting tests for other screens. The store coupon detail activity is one, and it is being touched alongside this, where adding issue quantity now also updates bean.num. Copying the helpers again would leave two versions that could drift apart. The simplest fix is to move them up into AppTest as protected static methods, keep their bodies unchanged, and delete them from MembersTest. That also means moving the imports they need, which are AlertDialog, SystemClock, MotionEvent and ShadowAlertDialog, into the base. MembersTest then drops those imports along with ViewGroup, which it no longer uses directly. I could make a separate utility class with static imports instead, but AppTest already holds waitFor and texts, and subclasses call those unqualified. Putting the new helpers next to them keeps the call sites in MembersTest exactly the same.

A few edge cases come along with the move. The two started overloads are told apart by the cast (String) null. That stays intact, because a bare null would be ambiguous between Class<?> and String. tap walks up the parents until it finds a view with click listeners. If the text is missing, find returns null and v.performClick() throws a NullPointerException, and that is acceptable as a test failure. find skips views that are not VISIBLE, so hidden rows with the same text are not hit. drag starts 5 pixels from the top edge when dragging down and 5 pixels from the bottom edge when dragging up. It sends ten move events spaced 20 ms apart and then the up event at 1000 ms. list fully qualifies ListView and PullToRefreshListView, so the base needs no new imports for them. It will only work on screens that use that id.

Moving answer into the base also means assertEquals is needed there. It is probably already imported, since other base helpers likely assert, but I should check. The same goes for shadowOf and TextView, which the base appears to use already. Now that these helpers are protected, a subclass that declares a private static method with the same signature would fail to compile, because it would be trying to narrow the access of an inherited method. So I need to check other subclasses of AppTest for local copies.

For verification, MembersTest should compile and pass unchanged against the inherited helpers, since the bodies are identical. Any new test for the coupon screen can then use tap, answer and waitForText directly. Such a test should pin down that issuing more coupons updates both the displayed count and the bean's stored num.